The result type that background jobs return to screens can be read under several synonyms: value/data/dataset, isError/failed/hasError, and message/errorMessage. Each screen picks different names, which makes the code hard to follow. The names should collapse to a single set that every screen uses consistently.

In ActivitySum, both result callbacks check `result.failed`, which resolves through the `getFailed()` accessor on `UiResult`. That accessor only returns `isError`. ActivityAnalysis uses `hasError`, `errorMessage` and `dataset` for the same fields. These aliases, and the redundant constants `stable`, `initMarker`, `STATE` and `code` that just repeat `defaultCode`, add nothing but ambiguity. I'm keeping the real fields `value`, `isError` and `message` as the only way to read the result and removing the getter aliases. I'm not keeping wrappers, because leaving them would let the inconsistency come back.

After the alias getters are gone, every call site must move to the canonical names or it won't compile. In this file that means switching both `failed` checks to `isError`, while `message` stays as it is. In ActivityAnalysis, `hasError`, `errorMessage` and `dataset` change as well. I still need to check other screens for `data`, `getData` and the removed constants. Behavior should not change. A test should confirm that a `UiResult.failure` result shows its message and leaves the rows untouched.